The binding classes inflate their layouts from hard-coded numeric resource ids, such as 2131558523 in NavPreferencesBinding. These numbers go stale whenever resources are renumbered, so a binding can silently inflate the wrong layout or fail its cast. Each binding should reference its layout by name.

Right now NavPreferencesBinding.inflate passes the literal 2131558523 to ViewDataBinding.inflateInternal, with a null parent and no attaching. Nothing ties that number to a layout name. The resource compiler can assign ids differently when layouts are added or removed, so the literal can end up pointing at an unrelated layout. The comments on sibling bindings say as much: the casts hold only while the fixed id maps to the expected binding type. The fix is to import com.aa.swipe.R and pass R.layout.context_menu_item_settings instead. The compiler then resolves the id on every build, and a missing layout becomes a compile error rather than a wrong inflation at runtime.

The other arguments stay as they are, so inflation behaviour does not change. The same replacement applies to the other bindings with literal ids, for example NavSwipeBinding with nav_item_swiper and LottieBinding with context_menu_item_alc. Each pairing needs checking, because a mismatched name would bring back the same bug. A test should inflate each binding and confirm the root view matches the expected layout, with no ClassCastException.